Several tests for the KYC main screen each repeat the same preparation: grant the camera permission on the application, then write a video file called kyc.mp4 into the app's files directory with some number of bytes. The copies have already drifted. Two write 3000 bytes inside a try-with-resources, and one creates an empty file by opening and closing a stream by hand. I want this setup written once and shared by those tests, so that each test states only how big the recorded video is, and future tests cannot drift the same way.

Right now three tests in DFMainActivityTest set up the "video step already recorded" state inline. The two that expect a successful upload, passedCheckUploadsFaceAndVideoAndOpensTheReturnedPage and screenRecreatedDuringTheCheckStillUploadsForItsApplicant, get the application from RuntimeEnvironment, grant Manifest.permission.CAMERA through shadowOf, and write 3000 zero bytes to kyc.mp4 in getFilesDir() with a try-with-resources. The refused-upload test does the same grant but creates the file with new FileOutputStream(video).close(), which leaves it empty. The only real difference between the three is the file's size, and the differing ways of writing it are incidental.

I'll add a small static helper next to start(), taking the byte count and returning the File, and have it do the permission grant and the write. Each test then calls it with 3000 or 0. A static method that gets the application itself fits better than a field set up in a @Before method: not every test in the class needs the camera granted or a video present, and granting it everywhere could quietly change what the other tests exercise. Passing the size makes the one meaningful difference visible at the call site. I'll document it with a one-line comment in the same style as the comment on start().

The zero-byte case needs a check. Writing an empty array through a stream that is then closed leaves a file that exists with length zero, the same result as the old open-and-close. So the refused-upload test still sees a present, empty video. The helper also always uses try-with-resources, so the stream is closed even if the write fails, which the hand-written close did not guarantee. passedCheckUploadsFaceAndVideoAndOpensTheReturnedPage still reads app afterwards to get the IGBSCApplication result, so it keeps its own local app. The refused-upload test drops its local because nothing else in it uses app, but I still need to confirm that before removing it.

No production code changes. The tests should behave exactly as before. The same assertions must pass with the same file sizes and the same permission state, and the start() hand-over stays unchanged. I just need to rerun the class to confirm that nothing depended on the order of the grant and the file write.